Every activity declares its own private RxBus subscription field and disposes it in its own onDestroy. The copies are identical, and a new screen that forgets either step leaks its bus listener after it closes. Bus cleanup should live in one shared place so every screen gets it automatically.

Right now LoginActivity holds a private busSubscription Disposable and calls busSubscription?.dispose() at the top of onDestroy, before super.onDestroy() and before unregistering wxLoginBroadCast. FindPasswordActivity, RegisterActivity, MainActivity, BillActivity, MineActivity and others repeat the same pattern. I want BaseActivity to own a non-private busSubscription and dispose it in its own onDestroy. Each subclass can then drop its field and its dispose call, and its Disposable import where nothing else in it uses Disposable. Where an onDestroy only did that disposal, the override goes away entirely.

This works only if MvpActivity ultimately extends BaseActivity and passes onDestroy up the chain. That is probably true, but I still need to check it. Any code that assigns busSubscription now sets the inherited property. In LoginActivity, disposal now happens inside super.onDestroy(), which is still before the receiver is unregistered. A test should confirm that destroying an activity disposes the subscription it assigned, and that the disposal is skipped safely when the subscription was never set.